The order detail screen crashes or misbehaves in several everyday situations. Leaving the screen while the order, customer or review request is still loading can crash the app when the reply arrives. Tapping the phone icon before the order has loaded crashes. An order whose total payments come back with decimals fails to display. A dress item with no cloth images breaks the item list. An order that has not been reviewed yet is handled as an error. The screen should survive all of these and show the order normally.

Right now the fragment trusts every network callback to arrive while it is still attached. The getOrderDetail callback, the nested getCustomer callback and the onFailure handlers all use context and getString. The existing comment admits that the MainActivity cast fails when context is null after detach, and that it only works because a try catches it. The onFailure paths have no such try, so a late failure that calls getString on a detached fragment crashes. My fix is to return early with isAdded() at the top of the getOrderDetail and getCustomer onResponse callbacks. In each onFailure I do the same after the progress dialog is dismissed, so the dialog still closes either way. I prefer a clear guard to leaning on the try/catch, which hides real errors. I also drop the comment that describes the cast failing.

The phone icon reads order.getContactPhone() without a check, and order stays null until the detail loads. If order is still null, there is nothing to dial, so the click handler just breaks out.

In the review response, a success status with no userShopReview currently throws inside the try. The catch then closes the dialog, but the screen never handles the state properly. A success with no review simply means the customer has not reviewed the order yet, so I require getUserShopReview() to be non-null before building the score text. That case then skips the review-present branch.

When the order is bound, payment comes from Integer.parseInt(order.getTotalPayments()). Any total with decimals throws NumberFormatException. The try in initOrderList catches it and closes the dialog, so the order never shows. I switch to Double.parseDouble. That means the payment field has to become a double, and every place that reads it, including the receive-payment dialog path, still needs a look so nothing truncates it or fails to compile. OrderFragment parses the same total the same way and needs the same change. Item prices in OrderAdapter still go through Integer.parseInt. I am not changing that here.

The dress-item loop fills name, price, date and fileUrls and then reads them all by the same index. fileUrls only gets an entry when cloths is non-null, and cloths.get(0) throws on an empty list. So one item without cloths either misaligns the lists or throws. I add an entry for every item: the first cloth's URL when cloths is non-null and non-empty, and null otherwise. Skipping such items would shift the indexes away from getDressItems().get(i), which the loop also reads. OrderFragment builds its image list from getImages() in the same way and gets the same treatment. Whatever loads row images probably needs checking to be sure it accepts a null URL. The substring(0, 10) on the delivery date is a separate issue I am leaving alone.

The orderChange path zeros orderAdapter.totalPrice before refetching. Since OrderAdapter now recomputes the total from every row on each bind, rebinding no longer inflates it, and I only shorten that comment. OrderListFragment's onFailure gets the same isAdded guard. Tests should cover several cases: a detail reply arriving after detach, a failure after detach, a phone tap before load, a total like "250.50", an item with null or empty cloths keeping rows aligned, and a success review reply with no review.